The TV channel sync no longer compiles now that the carousel loader's result is typed differently. It also labels watch-next entries wrongly: a title the user has started can appear as "next" at position 0 instead of "continue" at the resume point.

When reading the carousel loader's result, the code casts getResult() straight to List<CarouselItem>. Related code now hands out carousel lists under other element types, and getResult() probably returns a list whose declared element type cannot be cast directly. Casting through List<?> first keeps the existing unchecked cast and the @SuppressWarnings, and changes nothing at runtime. Items that do not unwrap to Content are still dropped, and an empty or null list still clears the channel.

The real behaviour problem is isNextEpisode. Today it is true when the local record's pendingState is null and the record is not completed. Pending state does not show whether the user actually watched the title, so a started title with nothing pending becomes "next" at position 0. Checking lastViewed == null ties "next" to never having been viewed. A record with lastViewed set and not completed becomes "continue" at its saved point, and completed records stay "continue" as before. The comment above still talks about pending state and should be checked. A test should cover a record with no lastViewed, a viewed incomplete one, and a completed one.